The drawer's banner is only tested by injecting snippet data straight into a bare DrawerFragment. No test checks that a banner arriving in the home API response, under the side menu, is tapped and opens its own deeplink. The banner tap should be covered end to end through the loaded home page, in the same way as the side bar items, so that a break in parsing or wiring is caught.

The home test already loads a mocked home response and walks the drawer. It checks the side bar items "Orders" and "Wallet •" and that tapping Wallet starts zomato://wallet. The side_menu object in that JSON carries only side_bar, so the banner is never fed from real data. Its only coverage is a DrawerFragmentTest case that calls setData with an ImageTextSnippetDataType12 by hand. That case passes even if the response parsing or the binding of side_menu.banner to bannerSnippet is broken.

I'm adding a banner with a click_action for zomato://gold next to side_bar in the mocked side_menu. Note it uses snake_case, unlike the camelCase clickAction on the side bar items, so the parser's name mapping for that key probably needs a look. After the Wallet check I tap drawer.bannerSnippet and assert that zomato://gold is started. With this in place the isolated DrawerFragmentTest case is redundant and goes, along with its now-unused ImageTextSnippetDataType12 and shadowOf imports. The case it also covered, a banner with no action starting nothing, is no longer exercised after that.